The Dagger factory classes in app.di2, including AcquisitionUseCaseFactory2, fail to compile or wire up cleanly. They reference odd, unclear types: a `Factory` inside app.di2, an `a_2` provider type from package `uf`, and a `Preconditions.e` call. `UseCaseModule` is also not imported. These factories should use the standard Dagger and javax.inject APIs that the rest of the graph expects, so the use-case bindings build and resolve like ordinary generated factories.

Right now AcquisitionUseCaseFactory2 imports `app.di2.Factory` and `uf.a_2`. It types its repository provider field, constructor parameter and `create` parameter as `a_2<ApplicantRepository>`. Its static `proxyProvideAcquisitionUseCase` calls `Preconditions.e(...)` on the module's `providePartialApplicantUseCase` result. `Preconditions` already comes from `dagger.internal`, so `e` is probably not a real method there. The factory also uses `UseCaseModule` with no import, and the module probably lives in `di`. The sibling factories (SetPasscode, Boarding, SetSpendCap, AlveRio, UseCaseFactory2, Consent) share the `a_2` and `Preconditions.e` pattern, though Boarding, UseCaseFactory2 and Consent already import `dagger.internal.Factory`. So the fix is to bring them all in line, not to patch one.

I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `di.UseCaseModule`. I'll replace every `a_2<...>` with `Provider<...>` and call `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for `@Provides` results. I could instead add a local `Factory` or an alias for `a_2`, but that would keep a parallel API that the Dagger runtime doesn't recognise. The public signature of `create` changes type, so every caller that passes an `a_2` has to pass a `Provider` instead, and those call sites still need a look. The `get()` body presumably calls `repoProvider.get()`, which works unchanged on `Provider`. A test should check that `create(module, provider).get()` returns the module's use case. It should also check that a null from `providePartialApplicantUseCase` throws a NullPointerException.